The plugin's shared logging and session code has been restructured. The singleton that holds the active transaction tracker, and that saves and gates client logs, now goes by a different name. LoginTrace still calls the old ClientLogAgent entry point for transaction ids and for saving channel-login-flow logs. It needs to use the current holder so it compiles and shares the same session config as the rest of the SDK.

LoginTrace gets the current transaction tracker from ClientLogAgent.getInstance().config in getTransId and getUniTransactionId, and it saves the channel_login_flow record through ClientLogAgent.getInstance().saveClientLog. Other callers now go through TaskSessionHolder.getInstance(): NeteaseBase, MCountAgent, CommonParamsProvider and PostEventsRequest. That holder has the same config field, typed UniTransactionTracker, plus saveClientLog and isClientLogDisabled. If LoginTrace keeps pointing at the old class, it either stops compiling or reads a tracker that nothing initializes. I could add a forwarding shim under the old name, but every other caller is switching directly, so a shim would only keep a second entry point around. Replacing the import and the three call sites is the smaller change.

The behavior around them stays the same. A null config still gives "" from getTransId. A null tracker, or a null id from the tracker, still gives "" from getUniTransactionId. The channel flow JSON keeps its "step" and "raw_info" keys. A test should check that the ids come back empty before initClientLog has run. After a session is installed, the ids should match that session's values, and the channel-flow log should go through the same holder.